The notification permission request on the main screen is still written against our old in-house wrappers: a custom two-argument function interface and a permissions helper that needs an explicit empty array of extra permissions. Other main-screen coroutines are moving to Kotlin's standard function types and the shared permission builder. This one should follow, so the request is made the same way everywhere. The behaviour stays the same: on API 33 and above the fragment asks for POST_NOTIFICATIONS once.

Right now NotificationPermissionRequest extends SuspendLambda and implements our own BinaryFunction. Its body calls PermissionRequests.permissionsBuilder with the fragment, "android.permission.POST_NOTIFICATIONS" and a new empty String array, then calls build() and send(). Nothing in that body suspends, so the coroutine finishes in one step. The launcher in MainFragmentCallback is already moving to a launch that is probably typed on Kotlin's Function2, and the new update coroutine in the same package implements Function2<Object, Object, Object>. I'm giving this class the same interface so both coroutines look alike, rather than keeping BinaryFunction alive just for this one class.

For the request itself I'll call PermissionBuilderKt.permissionRequest(fragment, POST_NOTIFICATIONS).build().requestPermissions(). It takes the single permission without the empty array, and it names what it does more plainly than send(). The API 33 guard stays where it is, in the caller, so this class does nothing new on older versions. I still need to check that permissionRequest with one argument asks for exactly that permission and nothing more, and that invoke/create still line up with the Function2 signature. A test should launch the coroutine and check that a single request for POST_NOTIFICATIONS goes out and that the coroutine returns Unit without suspending.